In the daily bonus layer, tapping the bonus box while offline shows the offline alert, but the box then stays locked. The player cannot claim the bonus even after going back online until the layer is built again. An offline tap should leave the box claimable.

The tap handler returns early if `claimed` is already set. Otherwise it sets `claimed` to true and disables `touch_proxy`, and only after that asks `PlatformDC.get().isNetOpen()`. When the network is closed it calls `offlineAlert()` and returns. By then the flag is set and the proxy no longer takes touches, so every later tap is ignored. The existing comment already says an offline tap makes the layer unclaimable until it is rebuilt. That is the bug.

The fix is to do the network check and offline return first, and only then set `claimed` and disable the proxy. A successful online tap then locks the box exactly as it does now, just before the mask and reward work begins. The `claimed` guard at the top still blocks repeated taps once the claim goes through. I would not add a reset of `claimed` in the offline branch. Setting the lock only after the check is simpler and cannot miss a path. The comment needs updating to describe the new order.

A test should do three things:
- Tap while offline and check that the alert shows, `claimed` stays false and the proxy stays touchable.
- Go online, tap again, and check that the claim proceeds.
- Tap a third time and check that it does nothing.